Calling JavaProxy.pushMessage from the game never schedules a local notification. Instead it tears down any open web view, as if closeWebView had been called. Queuing a delayed message should start the push service with that text and delay, and should leave the web view alone.

Today JavaProxy.pushMessage fills a Bundle with "context", a long "time" and an int "type". It then posts the message with what = 2, which is probably the code the Sango handler already uses for closing the web view. So the handler treats every push request as a close. No notification is ever handed to MyPushService, and a showing web view gets destroyed. The existing WebViewTest even asserts that destroy happens, which locks in the wrong behaviour.

Reusing a close-style code cannot tell the two requests apart, so I give push messages their own constant, Msg_PUSHMESSAGE = 11, and have JavaProxy post with what = 11. The new case reads the bundle and calls MyPushService.addNotification with the text as ticker and body, the app name as title, the type, and the time as the delay in seconds. "time" was stored with putLong, so it must be read with getLong; getInt would not return it. Because addNotification takes an int, I cast the value. The WebViewTest half that expects destroy has to go. A new PushTest should check that the web view stays open and that exactly one service is started with text "later" and delayTime 60.